In the goods category list, changing the sort order (including toggling price sort), applying a brand filter from the drawer, or clearing that filter reloads the list but keeps whatever page the user had scrolled to. The results then start mid-way or get appended to the old list. Any new sort or filter should restart loading from the first page and replace the existing items.

The fragment pages its list with `indexPage` and uses `isDown` to tell a fresh pull-down load from a load-more. The brand-filter confirm path, `initOther` (which clears `jsonBrandId`), the price tab toggle in `onTabSelected`, and `setPageOrderType` all end up in `setParameters(orderType, orderTypeIndex)` without touching either field. After a user has loaded more pages, the next request probably uses a stale page number, and without `isDown` the response is probably appended instead of replacing the list. That is the wrong result for a new query.

I reset `indexPage = 1` and `isDown = true` at each of these entry points, just before parameters are rebuilt. Putting it inside `setParameters` would be more central, but load-more may go through it too and would then be broken, which still needs checking. Resetting twice is harmless when the price toggle also reaches `setPageOrderType`. A test should scroll to page two or further, then change the sort, toggle the price sort, apply a brand and clear it. Each time the request should ask for page 1 and the list should show only fresh results.